The data-binding implementation classes compare incoming variable IDs against bare integers such as 3 for the dialog variable, and they notify changes the same way. If the set of binding variables changes and the IDs shift, these checks silently match the wrong variable. They should refer to the named variable IDs instead.

Right now DialogConfirmBindingImpl's setVariable checks `3 == variableId` before calling setDialog with a ConfirmDialog. setDialog then calls notifyPropertyChanged(3). The 3 only means "dialog" because of how IDs happen to be numbered today. The same pattern shows up elsewhere: 2 for bean, 5 for info, 8 for tur, 4 for exam, 7 for selected, and fieldId 0 in the observable-change handlers. If a variable is added or renamed, the numbering probably shifts and every one of these literals becomes wrong at once, with no compile error.

The fix is to import com.evtatro.app.BR and use BR.dialog in both places in this class. I'll do the same across the sibling binding classes, using BR._all where fieldId 0 is checked. The constants resolve to whatever the current numbering is, so behaviour today should stay the same. I still need to confirm that BR actually declares dialog, bean, tur, info, exam, selected and _all. A test should check that setVariable(BR.dialog, dialog) returns true and stores the dialog, and that an unrelated ID returns false.